The binary read paths in XmlStructBinder hold single-use temporaries, such as a qName0 holding the parsed QualifiedName, which clutter the code and hide intent. Similar throwaway locals appear elsewhere in the toolkit. I want these inlined so the decoding logic reads directly, with behaviour left exactly as it is today.

In both places where a binary item is read, XmlStructBinder reads the qualified name with stream.readUTF() and parses it with QualifiedName.parse into a local named qName0. That local is used only once, as the key for elementsByQName.get. The name qName0 is unclear next to the string qName, and it adds a line without saying anything. I will pass the parse result straight into the lookup and keep the qName string, because it is probably still needed by the consistency check that follows, for example in the MessageFormat error text. Evaluation order stays the same: the string is read first, then parsed, then looked up. An unknown name still gives a null descriptor, and the checkExist and group.getPrimary() assertions behave as before.

I am making the same kind of cleanup in other places. These include the iterator key in MapFieldHandler, the return value in NetTask, the parsed JSON in HttpPageLoader and ResponseDecoder, the formatted SQL in Conditions, and the plugin instance in ToolkitApplication. None of these changes alter control flow or exceptions, so the existing round-trip decoding tests should pass unchanged. The test to rely on is that serialized items decode to the same bindings.